Across the activities, every findViewById call carries an explicit cast to the field's view type, such as RecyclerView, AppCompatImageView or AdView. Since findViewById became generic, those casts are redundant noise and trigger lint warnings. Drop them so the view lookups read cleanly, with behavior left unchanged.

In MainActivity.onCreate, I look up the categories RecyclerView, the close, music, more-apps and rate-app AppCompatImageViews, and the AdView banner, each with a hand-written cast. With the generic signature of findViewById (available on AppCompatActivity with the support libraries the project probably targets), the return type is inferred from the assignment target. The casts therefore add nothing. They also hide a mismatch only at runtime just as much as the inferred version would, so type safety is unchanged: a wrong id still fails with a ClassCastException at the same point.

I apply the same cleanup in the other activities so the codebase is consistent. I leave the remaining onCreate logic untouched, including the adapter setup and AppUtil.loadBottomBanner. The one thing to verify is that the compile SDK and support library really provide the generic signature; otherwise the build breaks. Beyond a successful build and the screens still inflating, there is no new behavior for a test to pin down.